On the upload-documents form, a user who resumes with some documents already submitted sees the wrong nominee cards hidden. The cards for documents already uploaded stay visible and other cards disappear. The form also does not treat those earlier uploads as already provided, so it can behave as if they are still missing. Resuming should hide exactly the cards for documents already submitted and count those documents as done.

This method hides layouts according to the saved `status` thresholds: above 300, 400 and 500 for the profile photo, NID and income statement, and then the nominee cards. It also fills each corresponding bitmap with a 1x1 placeholder. The nominee branches index into `cards` at 0, 1, 3 and 4. The card order in `cards` probably has two entries ahead of the nominee ones, because the nominee 1 photo and NID belong at 2 and 3, and the nominee 2 photo and NID at 4 and 5. So the current indices hide the wrong views. I still need to check how `cards` is populated before trusting that order. The second problem is that the code sets only the bitmap. The boolean flags (`isProfilePicture`, `isUserNID`, `isUserIncomeStatement`, `isNominee1Photo` and the rest) stay false, and these are probably what validation or submission reads. So each skipped document also needs its flag set to true.

I am keeping the existing thresholds exactly as they are, including the mix of `>` and `>=` at 800 and 1100, and the guards on `nominees.size()`. Changing those is a separate question. I considered looking cards up by an id instead of a position. That would be sturdier, but it is a bigger change than this fix needs. A test should resume at statuses such as 700, 800, 1000 and 1100 with one and with two nominees. It should confirm that the right cards have visibility GONE and that the matching flags are true.